Selection files build their variable references through a project-local VariableBuilder helper, called as build or variable with an unusual Optional.Companion argument. Variable arguments such as "input" should instead be expressed directly with Apollo's own API. That makes them uniform and easier to read, and cuts the dependency on the helper.

Today ReportSelections passes the "input" argument to ArgumentsFactory.create as Optional.present(VariableBuilder.build(Optional.Companion, "input")). Other selection files call the same helper, sometimes through build and sometimes through variable, for names like "id", "slug", "preferredCurrency" and "ticketProvider". Passing Optional.Companion adds nothing obvious, and having two entry points for one job is confusing. Apollo already ships a CompiledVariable type that names the variable directly. I'll construct CompiledVariable("input") inside the existing Optional.present wrapper and leave ArgumentsFactory and MutationDefinitions.inputVariable85 alone. I still need to confirm that VariableBuilder's output is equivalent to CompiledVariable, since I'm assuming it is.

The same swap goes into every selection file that uses the helper. In each one I drop any VariableBuilder import and add the com.apollographql.apollo.api.CompiledVariable import. Once nothing references VariableBuilder, it can probably be removed, but I'll check that first. A test should confirm that the compiled field's arguments still carry a variable reference named "input", so the runtime resolves it from the operation's variables as it did before.